The de-boarding test stops once one of two passengers is de-boarded and the list has shrunk to one row. It never checks what happens when the last passenger gets off. That path matters: the driver should land back on the running-trip map, and the final passenger's record should be marked de-boarded, both on the record and locally.

Right now the test taps the first passenger (trip passenger 501) and waits for the list to show one row. It then asserts that 501 left locally and that 502's record still has Deboarded false. It never drives the second de-boarding, so the hand-off back to BusMapRoute when the list empties is untested. A regression there, such as staying on an empty list or finishing without starting the map screen, would go unnoticed.

I'll extend the same test instead of writing a new one, because it already holds the trip with exactly one passenger left. Next I tap "Arjun Nair"'s row on R.id.dataLayout and confirm the dialog. A device location fix is needed, probably because de-boarding waits on a location before it completes. Then I assert three things. The next activity started from the deboard screen is BusMapRoute. Record 502 now has Deboarded true. Passenger 502 left locally too. No production change is expected, but if the navigation check fails, I still need to look at it.